The eyetechAPI class stores its alert handler in a field with a misspelled name, mAlerttHandler, which has a doubled "t". The name should be spelled correctly so the code reads cleanly and is easier to search, while alert handling keeps working exactly as it does now.

The eyetechAPI class keeps four handlers as private fields. The one for alerts is called mAlerttHandler. The constructor assigns it from the Alerthandler parameter. Later, the same object is passed as msg.obj in the message with what = 6, which goes to mServiceHandler under the "alert handler" comment. The doubled "t" is only a typo. It breaks nothing, but it stands out next to mDataHandler, mVideoHandler and mResultHandler, and anyone grepping for "AlertHandler" misses it.

The field is private, so the rename should stay inside this class. I still want to check the rest of the file for any other uses. Those two uses are the assignment and the message. I'll also realign the constructor assignment with its neighbours. The constructor parameter Alerthandler has an odd lowercase "h". I'm leaving it alone for now to keep the change to the field. Behaviour doesn't change, so compiling cleanly is the real check.